When a location provider (GPS or network) is switched off while a single-update request is still pending, the fetcher reports failure to the caller but keeps the listener registered. The request's timeout can then fire later and report failure a second time through the same callback. Callers that react to a failure, for example by falling back to another provider or showing an error, end up doing that twice. Each request should report failure to its callback at most once, and a request whose provider was disabled should stop listening right away.

Today requestGpsUpdate and requestNetworkUpdate each register a TimeoutLocationListener through requestSingleUpdate. Failures can come from two independent paths. The TimeoutCallback's onTimeout calls failGps or failNetwork. According to the existing comment, the listener has already stopped itself by then. The overridden onProviderDisabled calls callback.onFailure() directly. That second path never calls removeUpdates, so the listener stays attached. Its timeout is probably still armed inside TimeoutLocationListener, so it can fire afterwards and report failure again. The reverse order is also possible in principle. Nothing ties the two paths together, and that is the cause of the duplicate failure.

I'll introduce one AtomicBoolean per request, captured by both the timeout callback and the anonymous listener subclass. Each failure path reports only if it wins compareAndSet(false, true). In onProviderDisabled I'll also call manager.removeUpdates(this) so the request stops listening at once. Guarding only inside the listener isn't enough, because the timeout callback is a separate object. A shared local flag is the smallest thing both can see. An AtomicBoolean rather than a plain boolean holder keeps this correct if the timeout is delivered on a different thread than the Looper that receives provider callbacks. I haven't checked which thread TimeoutLocationListener uses, so that needs a look.

Edge cases: removeUpdates should run even when the flag is already set, so that's unconditional. The success path in onLocationChanged is left alone. Whether a late timeout can still fire after removeUpdates depends on how TimeoutLocationListener cancels its timer, and I should check that. If it doesn't cancel, the flag still prevents a second report. Both methods need the same treatment. Tests should disable the provider, then let the timeout elapse, and assert that onFailure is invoked exactly once and that removeUpdates was called with the listener. A timeout on its own should still report one failure.